The car map state holder is wired to the wrong types, so the car side does not build. Its "rp/car" channel is created as a listener type that does not match the messaging channel the rest of the app uses, and its listener set uses an update type the other code does not register. The channel's method handler also reads and writes state fields that the holder does not declare. The goal is for the car code to build again and for Dart to reach the car state through "rp/car" in both directions.

Today CarRouteState keeps its channel in cacheStore as a channel.MapListener, built in initialize with the messenger, the "rp/car" name and 1. It then attaches a ChannelHandler(29) through setHandler. Listeners are a CopyOnWriteArraySet of updates.UpdateListener, and notifyListeners calls onUpdate on each one. The tracker is built from cacheStore, so it also depends on the channel type. ChannelHandler's method-call branch writes pendingRequested and reads autoDrive and pendingNav on CarRouteState. None of those three fields exist in the class; the ones it does have are routeVisible, mapReady and pendingRequest. So the pieces do not agree on types or on field names.

I will fix this by moving to the types the rest of the code already uses instead of adding adapters. cacheStore becomes a messaging.MessageChannel, and the handler is attached with setMethodCallHandler. The tracker takes that channel and posts each event to mainHandler as a method call named after the event. ChannelHandler implements handlers.MethodHandler through handle, and its branch uses routeVisible, mapReady and pendingRequest. The listener set holds p8.a_2, whose callback is c. That name is unclear, but it is the type the registering code expects. I am keeping the field names on CarRouteState and fixing the readers rather than the other way round, because other readers such as CarRouteOverlay probably use those names as well. The class comments need the same renames.

Some behaviour must not change. The tracker stays null until initialize runs, and initialize still creates the tracker before it attaches the handler. notifyListeners still walks a snapshot, so a callback can add or remove listeners without an error. A test should check three things. First, initialize opens "rp/car" and registers the handler. Second, notifyListeners calls c once on each registered listener. Third, the request method sets routeVisible, replies with mapReady and pendingRequest (null values stay null), and then clears pendingRequest so a second call returns null for nav.